The item detail screen keeps its rate cards in a public field named `items`, filled from `selectedItem.getRateCards()`. The name misleads anyone reading the rate card tab, who would expect items rather than rate cards. The field should be named for what it holds, and behaviour should stay exactly the same.

In ItemDetailActivity, the `items` field is an `ArrayList<Inventory>`. In onCreate it starts as an empty list and, when `selectedItem` is non-null, it is replaced by `selectedItem.getRateCards()`. Calling it `items` reads as though it holds `Item` objects, and that clashes with `selectedItem`. RateCardFragment's doc comment already calls each row a rate card but points to `ItemDetailActivity.items`. I am renaming the field to `rateCards` so it matches the getter it comes from.

This is a pure rename. The empty-list default, the null check on `selectedItem` and the image handling stay as they are. The field is public, so every reader has to change with it. RateCardFragment uses it for the empty-view visibility check and for the DelegatingAdapter source, and its comment needs the new name too. I still need to search the project for any other `activity.items` users before finishing. No new test is needed. The existing rate card tab behaviour, including the empty view when no rate cards exist, should behave the same.